The panel list screen binding resolves its view ids, the included loading layout and the `loading` binding property through `handshake.R`, `handshake.BR` and `design.R`. Those classes no longer match the application's package, `kerry.express.th.mobile.tracking`, which is where the other binding classes are moving. As long as the binding points at the old packages, it can fail to compile against the current resources, or look up ids that don't correspond to the inflated layout. The binding should take every resource id and binding id from the application's own generated classes.

The binding's static block builds `sIncludes` with room for 8 entries. It registers `layout_loading_white` at slot 2 through `design.R.layout.layout_loading_white`, and maps listItem, toolbarLayout, backButton, itemsRecycler, bottomLayout and nextButton to slots 1 and 3 to 7 through `handshake.R.id`. `onChangeIncludedLoading` compares the field id to `handshake.BR.loading` before setting dirty bit 0x1. Those references tie the class to packages the app module probably no longer generates. That would explain why sibling bindings like the action list and account summary are being moved to the same package.

I'll import `kerry.express.th.mobile.tracking.R` and use it for the layout, and fully qualify the id lookups and `BR.loading`. I drop both `handshake` imports and don't import BR, because a short `BR` left in scope from an unclear package is easy to misread. This matches the action list and account summary bindings, so those stay consistent. I could have switched only the imports and left the short names alone, but the qualified form makes each lookup's source unmistakable.

The slot indices, the include slot and the dirty-flag bit must stay exactly as they are. The constructor casts by those positions, so a shift would produce a wrong view or a ClassCastException. I need to check that the app package actually defines every id named here and the `layout_loading_white` layout. It should, since the layout was previously found under `design.R`, and library resources usually merge into the app's R. That still needs a look. Remaining `handshake` references elsewhere need a search as well. A test should inflate the panel list layout, check that each field is non-null and of the expected type, then toggle `loading` on the included binding and confirm the parent gets a rebind.